In LaunchViewModel, the locals that hold the awaited user and the awaited config text are declared mutable even though they are never reassigned. This draws IDE warnings and misleads readers. They should read as immutable, and the launch flow should behave exactly as before.

Two locals in LaunchViewModel are declared with `var`: `user`, which holds the result of awaiting `NetRequestHelp.fetchUser()` when `config.isLogin == 0`, and `text`, which holds the awaited result of `NetRequestHelp.fetchText()` inside `getConfigToString`. In the code I can see, `text` is only read once, to post to the LiveData. `user` appears only in its declaration there, and the rest of that block still needs a look to confirm it is never reassigned. If both hold up, `var` just causes lint noise and suggests a mutation that never happens.

Switching both to `val` is the right fix. The compiler will report any hidden reassignment, so the change checks itself. Everything else stays the same: the header is added the same way, the LiveData gets the same post, and the `rxHttpRequestCallBack` wrapper does not change. This fits the tidy-ups going on in nearby view models. No new test is needed. A successful build plus the existing launch flow, with both login states, is enough to confirm nothing changed.